When a withdrawal push arrives (codes 30030 and 30031), the cash balance on the "me" page does not refresh. The main screen sends the refresh notice under an event type the page no longer listens for. The same path also sends that notice for every push code, not only the withdrawal ones, and it can query withdrawal status twice for one push. The withdrawal result screen is also skipped whenever it sits anywhere in the back stack, even when it is not the screen in front.

Wanted: each withdrawal push refreshes the balance exactly once, and other push codes do not refresh it. The withdrawal screen opens only when it is not already in front, and for failed statuses it opens with the failure details shown.

In the main activity, the handler that switches on push codes as strings posts `WithdrawRefreshOtto` inside its 30030/30031 case. It then posts the same event again, unconditionally, after the switch. So a withdrawal push fires it twice, and every other push fires it once. Two integer-coded switches also react to 30030/30031, and both call `checkWithdrawStatus()` and post the refresh event. The one that sets `currentTab = 0` for 40075 does this with no guard. The other only calls it when `AppUtils.isActivityAlive` reports the withdrawal screen is not alive.

The visible breakage is that the cash figure on the "me" page stays stale. `MyselfFragment` now subscribes to `RefreshCashOtto` through Otto's `Subscribe`, so a `WithdrawRefreshOtto` posted on `SharedClientHolder` probably reaches no subscriber. Renaming the posted event to `RefreshCashOtto` is the direct fix. I would rather match the fragment's event than keep two event types with the same meaning. Once it is actually delivered, the duplicate and unconditional posts start to matter: each one would reload bank info in the fragment. So I drop the post after the string switch and keep only the one inside the withdrawal case.

For the integer switches, I remove the 30030/30031 case from the switch that handles 40075 and leave the guarded one in charge. That switch probably runs on the notification-opened path. Keeping the case there would call `checkWithdrawStatus()` a second time for the same push, with no check on whether the withdrawal screen is already present. One guarded entry point is easier to reason about.

The guard itself moves from `isActivityAlive` to `isTopActivity`. With the old check, a `ShowWithdrawCashActivity` buried in the back stack blocked the status check, so the user never saw the new result. The tradeoff is an edge case: if that activity is alive but not in front, a second instance may now be started on top of it. I need to see how `ShowWithdrawCashActivity` is launched (launch mode, intent flags) to judge whether that stacks up. I also need to confirm `AppUtils.isTopActivity` exists with the same signature and compares against the same fully qualified class name.

Other edits go with this. Statuses "7" and "6" should launch through `ShowWithdrawCashActivity.startWithFailMsg` with the same argument list, so the failure reason is displayed. I must check that method exists with matching parameters. The `TIP_BUTTON` preference moves from `SettingKeys` to `PrefKeys`, so `PrefKeys` needs that key and the `SettingKeys` import goes. The `ApiClient` calls become `requestLogin`, `requestCommonNotify`, `requestUpdateApp` and `requestBankInfo`. Their callback types stay `LoginData`, `CommonNotifyData`, `UpdateAppData` and `GetBankInfoData`, and the main activity already uses the retrofit2 `Callback`, `Call` and `Response`. Any remaining `WithdrawRefreshOtto` publishers or subscribers elsewhere still need a look.

A test should pin down these behaviours:
- A string-coded 30030 or 30031 push posts exactly one `RefreshCashOtto`, and any other code posts none.
- On the 40075 path, the tab is set to 0 and nothing withdrawal-related happens.
- On the guarded path, `checkWithdrawStatus()` runs only when the withdrawal screen is not the top activity, and the refresh event is still posted once either way.
- With the fragment registered, that event reaches its subscriber.
- A bank-info status of "6" or "7" opens the withdrawal screen through the fail-message entry with the reason passed through.